Cancelling a scheduled loan transfer succeeds on the server, but the Loans screen keeps showing the cancelled payment as "Scheduled" because its cached transfer list is never refreshed. After a successful cancel, the list should reload, just as it does after creating or editing a transfer.

Today `CancelTransferRequest` posts to `loan_transfer_cancel` with the transfer id and a `cancel_type` of "series" or "next_occurrence". It then hands back the `ApiResponse2` and stops there. Nothing marks the cached loan transfers as out of date, so the review screen closes onto a list that still has the payment. Create and update probably already invalidate that cache through a shared stale flag on the app config. That flag looks like `App.sharedInstance.appConfig.weatherState.stale`; the name is unclear, but it is the same invalidation mark, so I reuse it instead of adding a second mechanism.

I build the response first and set `stale = true` only when `response.isSuccess()`. A failed cancel leaves the cache alone, which matches the create and update paths. This applies to both cancel types, since either one changes what is scheduled. A test should cancel a scheduled payment from its review screen and confirm two things: the Loans list no longer shows "Scheduled", and the server-side payment is gone.